The view model's activation handshake is named after CGPS permissions, with `permissionGrantedEvents` and `emitCgpsGranted`, even though the host only triggers an activation launch and reports back whether it succeeded. Rename the handshake so it reads as what it actually does, for every screen and test that uses it.

In `BaseViewModel`, `awaitCgpsGranted` emits on `_permissionGrantedEvents` when it starts collecting. It then takes the first value from `_cgpsGranted`. Hosts such as this fragment collect `permissionGrantedEvents`, call `activationLauncher.requestActivation()`, and feed `activationResult` back through `emitCgpsGranted`. The names mislead. The outbound flow is a request, not a "granted" event, and the boolean is the activation outcome. Meanwhile the real CGPS plumbing lives separately in `emitCgpsRequired`, `cgpsEvents` and `cgpsRequester`. I am renaming to `activationRequests`, `emitActivationResult`, `awaitActivation` and `_activationResults`, and leaving the CGPS-required path alone.

Behaviour must not change. The flows stay non-replaying `MutableSharedFlow`s, so a result emitted before collection still goes unseen. The KDoc stays and gets the new name. A rename is not a move, so every host has to change together with the view model: `BaseActivity`, `BaseBottomSheetFragment` and this fragment, plus the job tests that fake the handshake. The existing tests, which collect `permissionGrantedEvents` and answer `true`, should keep passing unchanged in meaning. That covers `checkIdentification` proceeding after activation.